The summary operands kept in the data caches are stored and looked up under a pair of sequence keys that every caller writes as a bare -1, -1. The summary writers in DocumentDomManager and the fallback readers in BaseProcessDataSource only agree because each repeats the same literal. Nothing says what the value means, and a change on one side alone would quietly break summary lookups. I want the "default sequence" key defined once, next to the cache, and used by every caller. Cache behaviour and the stored keys must not change.

The summary methods in DocumentDomManager build per-attribute aggregate operands. addToTableSummary stores one under the form code, consolidation type and reporting sub, and a second under empty form and reporting-sub keys. addToItemSummary stores one in dataFormCache under empty keys. Each of them calls getOperand first and putOperand on a miss, and passes -1, -1 as the two sequence arguments. On the reading side, BaseProcessDataSource falls back through dataFormCache and dataTableCache with the same -1, -1 pair, and a comment there already speaks of "table summary at (-1, -1)". The writers and readers are in different classes, so the only thing tying them together is that the same two numbers are typed in both places.

That is the fragility I want to remove. The pair means "no row or column sequence; this is the summary slot". Since that meaning lives in the cache's key scheme, the name for it belongs on DataCache, the type both caches share. I'll add a DEFAULT_SEQ constant there and use it for both sequence arguments in every summary get and put. Its value has to stay -1 so that existing keys still resolve. The only other option would be separate summary-specific getter and putter methods on the cache. That would change the cache's interface and every call site's shape for no behavioural gain. A constant keeps the calls as they are and just names the argument.

One thing I'm deliberately leaving alone is summaryOperand.setSequence(-1) and repSubSummaryOperand.setSequence(-1). That is the operand's own sequence field, not a cache key argument. It probably means the same thing, but whether it should share the constant needs a look at how Operand's sequence is read elsewhere, so I won't fold it in now. The empty-string form and reporting-sub keys are also out of scope. The comment in BaseProcessDataSource already documents that they match what DocumentDomManager stores.

What else has to change: DocumentDomManager needs an import of DataCache from the processor.dom package. The three methods in BaseProcessDataSource that use the pair switch to the constant too, and I should check whether that class needs its own import. If any other callers pass -1, -1 to getOperand or putOperand, they should probably move to the constant as well. A project-wide search will tell me.

Behaviour must be identical, so a test should pin down the round trip. After addToTableSummary runs for an attribute, the fallback in BaseProcessDataSource should return that same summary operand, both the form-specific one and the one under empty keys. After addToItemSummary, the contype-only lookup should find the dataFormCache summary. A direct check that DataCache.DEFAULT_SEQ equals -1 would also catch anyone changing the value without migrating stored keys.